The harness stats loader no longer lines up with the renamed model factory methods and the renamed parameters of the repository's saveHorseStats, which the other stats loaders are also moving to. It should build again and save exactly what it saves today.

Right now the loader returns early on a null response. Otherwise it builds runner stats with RunnerStats.fromResponse and handicap stats from summaryStats with HandicapEntry.RunnerStats.fromSummaries. It then calls saveHorseStats with the named arguments entry, handicapStats, pastRaces, todaysEntries and statsDuration. The factories are being renamed per data source: the thoroughbred and greyhound loaders move to fromThoroughbred and fromGreyhound, so harness gets fromHarness and fromHarnessList. saveHorseStats now takes stats, startStats, ppRaces, workouts and raceDate, so the old named arguments stop compiling.

I keep named arguments rather than switching to positional ones as the thoroughbred loader uses. Names make it obvious which list is empty. Each slot gets the same value it gets today: the two empty lists for ppRaces and workouts, and statsDuration in the last slot. A test should check two things. A harness response writes its runner and handicap stats with no past races or workouts. A null response leaves the database untouched.